Several job tests talk to the server through the app's own Retrofit calls, and each one repeats the same boilerplate. It captures the answer in a one-element array, writes an anonymous callback, waits for the array to fill, then reads it. In ShopJobsTest, placeOrder is one such copy. The tests should make these calls in one short, consistent way, so that failures behave the same everywhere and new tests don't copy the pattern again.

Today placeOrder creates an EncryptNetworkResponse[1], passes an anonymous Callback to Seckill.placeBuyoutOrder, sets the slot in success, and throws new AssertionError(error) in failure. It then calls AppRun.waitUntil("the order", ...) before asserting the error code and pulling order_id. The same shape sits in CommunityJobsTest.loginWithWeixin, UserJobsTest.likeAs, SkinJobsTest's myProduct read and AppRun.accountLogin. Some of those rethrow the RetrofitError, while this one and SkinJobsTest wrap it in an AssertionError. I want one generic helper in AppRun that takes a label and a Consumer of Callback<T>. It holds the result in an AtomicReference, rethrows failures, waits and returns the answer.

Callers then pass a lambda that hands the callback into the Retrofit method. placeOrder becomes a single AppRun.answer("the order", ...) call followed by the same assertions. The label text stays the same. The retrofit Callback, RetrofitError and Response imports become unused here and in the other tests, so they go. The failure path changes slightly for placeOrder, since the RetrofitError itself is thrown instead of an AssertionError wrapping it. That should still fail the test, but it is worth a look at which thread the callback runs on. The existing assertions on error_code and order_id already pin down the behaviour. Running the shop, community, user and skin jobs should show nothing else changed.